The card-box opened dialog resolves its relation config through a lookup that no longer matches how the limited-relation config is read elsewhere. It also crashes when the config has no svgaUrl, because it force-unwraps that value. Opening a card box should show the relation name and play the shared opening animation without crashing.

In CardOpenedDialogView, the relation for boxIndex is looked up with findRelationConfig on limitRelationConfig. CardFinishShowDialogView does the same lookup through findRelation, reached via relationConfig.config.limitRelationConfig, so I'll switch this call to findRelation for consistency. The existing `?.let` still handles a missing relation, so that case only skips setting contentText. In the opening-animation path, the code reads `relationConfig.svgaUrl!!`, and the comment above it says this throws when svgaUrl is absent. This animation is the common one played for every box, not a per-relation one, so the right source is the config's commonSvgaUrl. That field is what RelationUtil.getVideoBgPathDir and downloadVideo will receive. The old warning comment goes away along with the force-unwrap.

The edge case I still need to check is whether commonSvgaUrl is nullable or can be empty. If it can be, downloadVideo needs a guard or a fallback so the dialog degrades instead of failing. A test should open the dialog with a config that lacks svgaUrl and confirm there is no crash. It should also confirm that a known boxIndex still shows the relation name with the validity text.